The guide fragment keeps a field called `position`, but it actually holds a drawable resource ID, not a page index. The name misleads readers and needs a comment to explain it. The field and the factory parameter should be named for what they hold, with no change in behavior.

Right now `newInstance(int pos)` stores its argument in `position`. `onCreateView` passes that value straight to `setImageResource`. The click listener compares `guide.position` against `R.drawable.guid_page_5` to decide whether to open `StopPage` and finish the activity. So the value is a resource ID everywhere. Anyone who reads `position` as a page index could write a wrong comparison or pass an index into `newInstance`. I'm renaming the field and the parameter to `imageId` and trimming the doc comment to match. That is simpler than keeping the old name and relying on the comment. It is also simpler than switching to real page indices, which would change how the listener decides.

The field is package-private. `GuideFinishClickListener` reads it directly, so that reference has to change at the same time or the build breaks. I still need to check for any other code that touches `position` on this class. Behavior stays the same, so a check that tapping the guid_page_5 page still launches `StopPage` and that other pages do nothing is enough.